The home screen crashes when the home API response leaves out a list. If the server sends cuisines or offers as null, the app throws before any view is updated. When featured, nearby, non-partner or top-rated restaurants come back null, the empty-state check near the end can also throw, depending on which earlier lists are empty. A null list should be treated the same as an empty one. The matching sections should be hidden, and the "nothing here" message should appear only when every counted list is empty or missing. Users should never lose the home screen to a partial response.

Right now homeDetailUiUpdate force-unwraps cuisines and offers as soon as it reads them. A response with either one null throws before any view changes. The final empty-state block is a chain of nested ifs that force-unwraps category, then nearByCategory, then nonPartnerRestaurant, then topRaterestaurant. Because the checks run in order, whether it crashes depends on which earlier lists happened to be empty. The cause is the same each time: the code assumes the server always sends every list, and a null list gets no different treatment from a malformed response.

For cuisines and offers I'll fall back to a new empty ArrayList when the value is null. The later code can then keep working with non-null lists, so the visibility branch that checks isNotEmpty simply hides the cuisine layout. I'd rather not wrap the whole function in a try, because that would leave the screen half-updated. For the four restaurant lists I'll change the empty-state checks to isNullOrEmpty. The sections above already read those variables as nullable, so the nested conditions are the only place that needs changing. The leftover `!!` on cuisinesList and offersList stays redundant but harmless. The comments need rewording, since they currently describe the throwing behaviour as intended. Featured dishes are still left out of the empty-state count, and that stays as it is.

Some edge cases I want to keep straight. If every list is null, the txt_no message should show and nestedScroll should be hidden. If only offers is null but there are cuisines, the cuisine section shows and the empty message does not. If category is null but nearby has items, the empty check should not throw. SearchMapFragment is probably getting the same null-tolerant treatment for its restaurant list, so the approach should match across both. A test should feed a home response with null cuisines and offers and check there is no crash and the cuisine layout is gone. A second case should have all six lists null or empty and check that txt_no is visible and the scroll view is gone.